The test doc comments in LocationSelectionJobTest, and in the other job tests, open with labels like "J41", "J42" and "J43". These point to a numbering the code base never explains. A reader can't resolve them, and they go stale when the job list changes. Each comment should describe only the behaviour its test checks, without those labels.

Today the LocationSelectionJobTest class comment begins "J43:" and also cites J42 and J41 in parentheses for the weather card and the camera list. The weather test's comment starts with "J42:", and addWidgetsAfterSwitchOffersNewLocationsCameras starts with "J41:". The prose after each label already says what is checked, so the labels tell the reader nothing they can act on. I drop each label and capitalise the first word that follows. For the parenthesised cross-references, I remove them and leave the rest of the sentence as it is.

The other job tests (partner tiles, events, GPS tab, security, refresh status) carry the same J-prefixes. They need the same cleanup so no such labels remain anywhere. I probably should search the test tree for any I missed. I could have replaced the labels with a glossary, but plain descriptions hold up better. This touches comments only, so no test logic or assertion changes, and compiling and running the suite unchanged is enough to confirm it.